In SmallTopNWordsProvider, collecting candidate word ids relies on needless boxing and unboxing. The loop boxes an int counter into an Integer, and `.intValue()` is called on values that unbox on their own. This is noise that makes the code harder to read. The wanted result is the same behaviour with plainer code, as part of a wider readability cleanup.

The constructor loops `i` from 0 below `mTop` and copies it into a boxed `Integer id`. It checks `alreadyUsedWordIds.contains(id)` and `dbHelper.getWord(id) != null`, then adds `id.intValue()` to the list. Later, `getWord` calls `idIterator.next().intValue()` before passing the value to `super.getWord`. None of this boxing does anything. I plan to make the loop variable itself an `int id`, add it directly, and let `next()` auto-unbox. The bounds, the skip of ids that are already used or missing, and the iterator logic all stay the same.

The one subtle point is `contains(id)`. With a primitive it autoboxes to Integer, so equality still works if `alreadyUsedWordIds` is a collection of Integer. That is probably the case, but I should check its declared type. The `getWord(id)` overload resolution on `DatabaseHelper` should also be checked, in case an Integer variant exists. A test should pin down that excluded and missing ids are skipped and that the returned words are unchanged.